The soft-key class calls its "shown on the bar" bit "enabled". Its isEnabled/setEnabled methods really decide whether a key appears on the button bar at all. They have nothing to do with greyed-out or clickable keys. ButtonList has its own setEnabled(byte, boolean) for a different purpose, so code like ChatScreen reads as if it toggles one thing when it toggles another. The wanted outcome is that the per-key flag and its accessors are named for what they do, visibility on the bar, across all callers and tests, with no change in behaviour.

Message keeps its flags in the top byte of an int, and bit 0x80 in that byte is what ButtonList checks when it builds a row. It adds a key only if that key's isEnabled() is true, and showButton/hideButton just flip that bit. So the bit means "on the bar or not". In ChatScreen, the menuLeft, menuMiddle and menuRight keys are created with setEnabled(false) and switched on when a room view opens. Right next to those calls sit this.buttons.setEnabled((byte) 51, ...) and similar calls. That is ButtonList's own method, whose meaning I have not checked here and which I am not touching. With two unrelated "enabled" concepts side by side, it is easy to assume a hidden menu key is merely disabled.

I rename Message.isEnabled/setEnabled to isVisible/setVisible and fix the flag comment so 0x80 reads as "visible". The bit itself and withFlag stay as they are. An alternative would be to rename ButtonList.setEnabled instead, but that method takes a state byte and serves a different purpose. The confusing name is the per-key one, whose only observable effect is presence on the bar. I also keep setActive as it is, because "active" is a separate bit (0x40) and InventoryPanel's toggleButton depends on it staying distinct.

Every caller has to follow. In ChatScreen that means the three menu keys in the constructor, the two places that reveal menuMiddle and menuRight, resetRoomView, and the spot where menuLeft's visibility follows next. It also means ButtonList's showButton, hideButton and row building, InventoryPanel's allButton, helpButton, selectButton and orderButton, and the ArmyTest helper and ShopTest assertion that check whether a key is on the bar. The tests should keep passing unchanged apart from the method name. For example, the help key (102) in the inventory panel should stay off the bar when the tree holds no help for the panel.